The car-job tests only exercise the taxi's map page and its ride settings. Most other ride services a member can use have no end-to-end check: trip notes, the designated driver, booking for another passenger, the fare breakdown, promotions, the jump-start service's engine size, the Japan call-car and the airport transfer. A regression that drops a choice from the order sent to the server, or breaks a page's flow, would go unnoticed. I want tests that walk each of these journeys from sign-in, the way a member does, and confirm the submitted order carries what was chosen.

Today `openMap` does everything in one step. It adds the test member, accepts privacy, marks the welcome page as seen and signs in. It then takes the `HomeServiceFragment` from `MainPageActivity`, opens ride settings through `HomeServiceRouter.openRideSettingByServicePage` and waits for a resumed `CallCarMapFragment`, which it finds by its class-name tag in the main activity's fragment manager. That is enough for taxi jobs. The airport card goes through `launchAirportTaxi`, though, and the Japan call-car goes through `openJapanCallCarPage`, so neither can reuse `openMap`. Several journeys also end on pages that are not the map.

I split sign-in out into `signInHome`, which returns the home service list, and keep `openMap` as that call plus the router call. To find a page I add a reified `page<T>()`. It waits until the current activity's fragment manager holds a resumed fragment of type T, and on failure it reports the screen texts. Looking up by type rather than by tag means I don't depend on how each page is tagged, and reading from `run.activity` instead of a saved `MainPageActivity` keeps it working if a flow moves to another activity. The jump-start tests must seed the member's `ECCcOption` in `dataKeeper` before signing in. So `signInHome` reuses a member already in `state.members` and only adds one when there is none, instead of always adding one.

The designated-driver jobs share `openDesignatedDrive`. It waits for the pick-up name and the cash payment line, because the confirm button means little before the call rules and payment options arrive. A small `tap` extension calls `performClick` on a view by id and settles, for controls that have no text to click on. A few parts are timing-sensitive. The fare breakdown only opens once the fare is worked out, so I keep tapping the detail area inside `run.until` until an `AmountDetailFragment` appears. For the Japan call-car, the page starts in Taiwan where the service is not offered. I wait for the `SrvTypeList` request, then imitate a drag by setting `isUserMoveMap` and calling `fetchGps` at Tokyo Station, which I seed as a `CarPlace`. After that I press next-step repeatedly, within a longer limit of 30, until the skip button for the drop-off shows.

The trip-notes test leaves the page with `onBackPressed` and expects the ride settings sheet to come back. The remark is carried back through the `onBack` passed to `WhiteTopAppBar` in `TravelRemarkScreen`. That callback is currently given as a trailing lambda, and I am changing it to a named `onBack =` argument so it plainly binds to the back handler. I still need to check `WhiteTopAppBar`'s signature to confirm that a trailing lambda would not bind to some other parameter.

What the tests should pin down is the order the server receives. For trip notes, `SpecOrder.Pet` is true and `Memo` contains the typed remark. For riding for someone else, `AgentInfo` carries `Contact` and `ContactPhone`. For the designated driver, `SpecOrder.DriveAgent` is true and `From.Lat` is the handed-over pick-up. For jump start, `PowerInfo.CcOption` is 2.

Where no order is sent, the tests check the page itself. The fare breakdown shows its title and the estimated-by-mile text. Promotions shows coupons and ride money. The airport page asks for a plan when none is chosen, and once "now" is picked it reaches the drop-off step with `AIRPORT_TAXI` as the car type and Taipei Main Station as the origin.